The evaluation details screen crashes when the server returns a response with no payload for the answered-question request. It also tries to submit when the user taps to finish while no questions have been loaded. Instead it should show its empty or load state, and a finish tap with nothing loaded should just close the screen.

Right now onResponse calls answeredInfoResponse.getPayload().getQuestion() and then getPayload().getAllNumber() with no check. A null payload therefore throws before the code reaches its examQuestions == null branch, which would otherwise show loadStateView. I pull the payload into a local variable. A null payload becomes a null examQuestions, so the existing empty-state path handles it. I only overwrite problemNumber when a payload exists, which keeps the value from the intent rather than inventing a total. I don't add a separate early return, because the existing null branch already covers this case.

The second spot is the click listener that sets mFinished and calls submitCtbOption. If mDatas is empty, there is nothing to submit, and that method probably assumes at least one question. So on an empty mDatas I just finish() and return. Tests should cover a null payload, which should show loadStateView without crashing, and a finish tap with empty mDatas, which should close the activity without submitting.